The verify-code screens still import SMSReceiver from the com.oblatix.password package and implement its AutoFill interface. The receiver now lives under com.videogo.password, and its callback interface is CodeListener. The screens need to follow that so they compile and SMS auto-fill of codes keeps working.

BaseVerifyV3Activity currently imports com.oblatix.password.SMSReceiver and implements View.OnClickListener together with SMSReceiver.AutoFill. The receiver class now sits under com.videogo.password, next to the other videogo types this screen already uses (BaseActivity, ConnectionDetector, TitleBar). Its nested callback is named CodeListener instead of AutoFill, so both the import and the implements clause have to change. I am not bringing back a com.oblatix alias or a leftover AutoFill interface. That would leave two names for one callback and would hide any caller that still points at the old package.

The callback method this class implements, probably fill(), has to match what CodeListener declares. I still need to check that its signature is unchanged so no override breaks. BaseVerifyActivity already has the same two-line change. I should also search for any other importer of the old package. A build check, plus a test that a received code fills the input through the listener, would pin this down.